The model class for a school class is named `Student3`, which says nothing about what it holds: a class's fullname, gradeCode and schoolId. Every fragment, adapter, model field and request that deals with a class has to refer to it by this misleading name, for example `clazz: Student3`. The type should be named for what it is, `Clazz`, across the codebase, so that readers aren't led to think a student object is being passed around. Behaviour must stay exactly the same.

Right now ClazzStatFragment keeps `clazz` as a `lateinit var` of type `Student3`. It builds its arguments bundle in `newInstance`, then reads it back in `setupViews` with `getSerializable("clazz") as Student3`. The same type appears in PublishSchoolbookFragment, ClazzStatAdapter, the `clazz` fields on TeachershipInfo and WorkathonHead, `primaryClazz` on UserStats, and the `setClazz` methods on the stat and notice requests, which only read `clazz.id`. The class itself only holds class data, so the name is simply wrong. I'll rename the class and its file to `Clazz` rather than add a typealias. An alias would keep the confusing name alive, and the compiler can find every reference for me anyway. Aliases like `Schedule as Semester` in this fragment already show how confusing indirection gets.

The rename has to reach every import and cast. A stale `as Student3` would simply not compile, so the compiler catches it. The bundle key "clazz" and the other keys don't change, so the `newInstance`/`setupViews` pairing still lines up. JSON decoding of these model fields presumably goes by property name and not by class name, but I should check that nothing maps the class by its simple name. Serialized bundles saved before the upgrade would hold the old class name, so I need to confirm nothing persists them beyond process state. A test can check that a `Clazz` survives the fragment's argument round trip, and that a request's `setClazz` still puts the id into the path.